Item's field named slotPos actually holds the stack count, while a separate field named quantity defaults to 1 and reads like the count. So the stall sell check and other screens look like they limit by a slot position. The count should live under a name that says what it holds.

When selling from a stall, the sell listener passes stall.detailItem.slotPos to readTradeInputs. It rejects the sale with WRONG_ITEM_NUM when trades[0] is greater than slotPos, and it appends slotPos to the message as the limit. Elsewhere slotPos is shown as "name x count", used as the mail item data, and used as a shop cap, so it really is the stack size. Item also has its own quantity field, initialised to 1, which probably nobody fills from the server. Having both invites bugs. One already shows in ExchangeHandler, which takes itemCode from slotPos where a position, equipSlot, is probably meant.

Adding comments would leave the trap in place, so I'm renaming slotPos to quantity and deleting the old quantity field. The renamed field starts at 0, not 1. Any reader that relied on the old default of 1 still needs a look, and copyWithOwner's parameter should follow the rename. In this listener only the field reference and its comment change; the order of checks stays the same, with the count check first and then the 50000 money limit. A test should check that a count above the stack size is rejected with the stack size in the message, and that a count equal to it goes on to the money checks.